The recommend tab's adapter on the discover home page no longer builds against the reworked view-holder APIs. The holders it uses now expose their factory and attach entry points under different names. The view lookup helper no longer takes an activity argument either. Other adapters such as the main channel, detail and discover focus adapters are being moved over to these APIs. This adapter should be brought in line with them, so the module compiles again and every recommend-tab card still binds its content as it does today.

In its bind step the adapter switches on `helper.itemViewType`. For every type except find topic it fetches or creates a holder through `ViewUtils.getFromView`, and for every type except previous browse it casts `item.content` to whatever buildItems stored for that type. Today the factory calls use a mix of names: `create(...)` on TopBannerViewHolder, ItemTypeCircleTitleViewHolder, DiscoverUserViewHolder, DiscoverPreviousBrowViewHolder and FocusRecommendUserHorizontalHolder, and `createHolderFactory()` on the title, circle list, practice, recommend banner and topic holders. FindTopicHolder is attached with `create(helper)`. The focus-user branch also uses a three-argument `getFromView` that passes `controller.activity`.

The holders have had their factory methods renamed, and `getFromView` has lost its activity parameter. The sibling adapters confirm this. DiscoverFocusAdapter drops `activity` from every `getFromView` call. MainChannelAdapter moves TopBannerViewHolder to `createFactory` and FindTopicHolder from `createFrom` to `from`. The old names here probably no longer exist, so this file just has to point at the new ones. The new names are not uniform. Some holders expose `factory()` and others `createFactory(...)`; PaperPracticeHolder even uses `createHolderFactory()`. So I can't rename mechanically. I have to check each holder for its current name: TopBannerViewHolder, DiscoverCircleListViewHolder, DiscoverPreviousBrowViewHolder, HotPracticeContentViewHolder and FocusRecommendUserHorizontalHolder take `createFactory`, while ItemTypeCircleTitleViewHolder, ItemTypeTitleViewHolder, DiscoverUserViewHolder, DiscoverRecommendBannerViewHolder and DiscoverTopicHolder take `factory`.

I could keep old-name aliases on the holders, or keep an overload of `getFromView` that ignores the activity. That would spare this file, but the other adapters are already moving to the new names. Keeping both forms would only bring back the inconsistency this cleanup is meant to remove. Updating the call sites is the smaller and clearer option. Arguments stay the same: the controller, the page tag strings, and the `1` passed to the horizontal focus holder. Only the entry points change.

The focus-user branch needs care. Dropping `controller.activity` means the holder has to get whatever context it needs some other way, probably from the item view. It still needs a look whether FocusRecommendUserHorizontalHolder relied on an activity for anything specific. The casts are untouched. The comment above the `when` still applies: each cast must match the content type buildItems stores for that type, or binding throws ClassCastException. AdvancedMultiAdapter now takes type parameters in the other adapters, with `convert` receiving a typed `MultipleItem<*>`. This adapter's class declaration and `convert` probably need the same treatment, so I'll check how it extends the base.

The main check is that the module compiles. Beyond that, a test should feed the adapter one item of every view type: top banner, circle title, title, user, circle list, previous browse, practice, recommend banner, topic, find topic and focus user. It should assert that binding creates the expected holder type and throws nothing. The focus-user row deserves its own check that it binds correctly now that no activity is passed. The find-topic and topic rows should still carry their page tags, "首页_推荐_发现话题卡片" and "首页_推荐_话题卡片".